Several test classes repeat the same measure-and-layout boilerplate for lists and grids, each with its own width and height. This file keeps a private copy fixed at 600 by 8000. One shared way to lay a view out at a chosen size is wanted, so the copies stop drifting apart.

Right now this test has a private static layOut(AbsListView). It measures at exactly 600 wide and at most 8000 tall, then lays out at 0, 0, 600, 8000. waitForRows and news both call it. ReportTest has its own copy at 4000 that returns the ListView, and ChildrenTest, ScheduleTest and TimeLimitTest write the two calls inline at 2000 or 1000. The heights differ, so one fixed size will not serve everyone. I'll put a protected static generic helper on AppTestCase that takes width and height and returns the same view type, so ReportTest's return-in-expression use still compiles. Then I'll delete the private copy here and pass 600, 8000 at both call sites, which keeps this file's behaviour the same.

Across the files there is one behaviour shift. TimeLimitTest measured its grid height as EXACTLY 1000, but the helper uses AT_MOST. The grid probably still lays out its visible cells, but that needs a look. Beyond that, the existing assertions on child rows should keep passing with no change. That is what pins the refactor down.